When the command-line launcher starts empty and I accept its offer to take the launcher's items, the default items have no titles. Their rows show blank text, so I cannot tell them apart or search for them. Each should show and match the label the grid uses.

Today LauncherItemCursorAdapter sets the row's body text straight from item.getTitle(). The launcher's default items carry an empty title, so once an empty command line takes them over, every row is blank. The grid already names these items by type through LauncherHelper.getLabel, so the row should fall back to that label when the title equals "". That keeps a title the user typed untouched. Copying labels into stored titles would be the other route, but it would freeze the current wording into the data. Searching probably also has to match on this fallback label rather than only the stored title, and I still need to check how the search filter reads its rows.

The test should open CommandLineLauncherActivity with SetResult on an empty list and press the positive button of the dialog it raises. It should then wait for the eleven default items and type "Noti" into the search field. It should expect exactly one row, whose body reads "Notices".